RedTaskFragment2, the floating red-task/treasure-box panel, is out of step with the rest of the app. Elsewhere the shared helper library and the video API interface have moved to new names: turntable, login and account calls have been renamed, and the click and toast helpers now live in their new packages. This fragment still refers to the old names, so it no longer fits. Separately, when a user opens a ready box and the server returns reward info, nothing is shown, so the user gets no feedback about what they earned.

Right now refreshTasks loads the panel through getRedTaskListWithBox. The tap handler opens a box only when boxInfo is non-null and its countdown is 0. It guards against rapid taps with e.a() and against a second in-flight request with the loading AtomicBoolean, then calls openBoxReward. On success it parses button_desc, reward_info and showInsertAd from data but does nothing visible with reward_info. The companion files show the shared library now exposes ClickUtil in the util package and ToastUtil.show in the utils package. They also show the video API methods being renamed, for example getTurntableInfo and getTurntableReward. So this fragment needs the same treatment, and the old references probably no longer resolve.

I'll repoint the imports to net.velmenex.tv.common.lib.util.ClickUtil and net.velmenex.tv.common.lib.utils.ToastUtil. The unclear single-letter e.a() call becomes ClickUtil.isFastClick(), which keeps the same early return. The list load moves to getTaskInfo and the box open to claimTreasureReward. I still need to check on the API interface that these methods take the same arguments and return the same response shape, since the parsing code stays as is. For feedback, the simplest fit is a toast with rewardInfo using the application context. The fragment may be detached by the time the callback runs, and the application context avoids depending on it. The loading flag and the countdown check stay exactly as they are.

There is one edge case. If reward_info is missing, optString gives an empty string, and I should check how ToastUtil.show behaves with empty text. A test should confirm that a successful open shows the reward text. It should also confirm that a fast second tap does nothing, and that no second request goes out while one is in flight.